The app console that drives the app from a terminal has no way to move down or up a long list or page. Rows below the fold cannot be reached or checked. A "scroll" command (with an optional "up") is wanted, along with a realistic phone-sized screen so the scrolling behaves as it does on a device.

Today AppConsole reads commands such as tap, type, pick, refresh, back and wait, and hands them to Screen. Nothing in it moves a scrolling view. Under Robolectric's default qualifiers the screen size is probably not one a real phone has, so what fits on one screen is unclear. I'll pin the configuration to w411dp-h891dp in the @Config beside the StandInFirebaseMessaging shadow. That gives the list a believable height to scroll through.

The command itself stays thin. A "scroll" case calls Screen.scroll with true only when the rest of the line is exactly "up", and any other text scrolls down. I also add a line to HELP so the command can be found. The scrolling logic belongs in Screen, where the other actions already sit. There it finds the first RecyclerView, ScrollView or NestedScrollView and scrolls by four-fifths of its height. It throws if nothing on the screen scrolls. A test should check that "scroll" brings later rows into the screen description and that "scroll up" goes back.